FilterItem2 declares its click handler as NoArgFunction<UnitValue>. The other row and view models, such as StopFilterItem, InvoiceItem and VehicleItem, use ValueProvider<UnitValue>. Kotlin callers cannot pass a plain lambda to any of them without adapting it. Every click handler should accept Kotlin's standard no-argument, Unit-returning function type directly.

FilterItem2 stores its onClick as a NoArgFunction<UnitValue>, and its constructor and getOnClick use the same type. Sibling classes in the package use ValueProvider<UnitValue> for the same purpose. This split gives us two home-grown function types where Kotlin already has one. Kotlin code building these items with a lambda has to wrap or convert it. The cleanest fix is to switch every onClick field, constructor parameter and getter to kotlin.jvm.functions.Function0<Unit>. Bridging the custom types with adapters would keep the duplication in place.

The null check on onClick in FilterItem2's constructor stays as it is. InvoiceItem still allows null, and HistoryCellViewHolder checks for null before calling invoke(). The DefaultConstructorMarker constructor on EmptyStateTitleBodyLink needs its raw parameter retyped too. Equality and hashing in RideHailingViewModel, VehicleItem and EmptyStateTitleBodyLink cover onClick, so those probably need a look. Every caller that constructs these items also has to change. A test should pass a lambda and confirm getOnClick().invoke() runs it.